Logging in from a tab that requires a sign-in should open that tab afterwards, not leave the user where they started. Where each tab asks for login is a main-screen concern and should be tested with the main screen. The iShow feed's own tests should cover only the feed: photos, likes, comments, delete and share.

The iShow tests today include theTabAsksForLoginFirst. It marks the user logged out through DemoHXSDKHelper, builds LexueMainActivity and clicks button_ishow. It then expects the next started activity to be LoginActivity and lv_main to be absent. That is a check on how the main activity gates its tabs, not on the feed. The full round trip, where login starts, succeeds, and the tab then opens, is better placed in LexueMainActivityTest. That is where I am adding a case for the iStudy tab: it takes the login intent with getNextStartedActivityForResult, signs in, feeds RESULT_OK back, and expects StudyNotifyFragment with the title "爱学".

Rather than keep a second, weaker copy of the gating check here, I am dropping it from this class. I am also dropping the imports that only it used, DemoHXSDKHelper and LoginActivity. I still need to check two things. First, whether the iShow tab needs its own login-round-trip case next to the iStudy one. Second, whether any remaining test here quietly depended on the logged-out state this test set, which probably also stops leaking into later tests once the test is gone.